The ingredient and bowl selection grids have two gaps. Items in rows below the visible grid cannot be reached, because the grid cannot be scrolled by dragging. A drag that starts on an item can also be taken as a tap on that item. Tapping a locked bowl should open the store without changing the bowl in use. Players need to reach every item, and scrolling must never select anything by accident.

Right now a button such as vegi_13.png exists in the vegetable grid but lies below the visible area. Tapping it does nothing and no activity starts. Vegetables are presumably laid out in a fixed grid with no way to drag further rows into view. Touch handling probably fires a selection on release no matter how far the finger moved, so a scroll gesture would add a vegetable. The fix is to let the grid follow vertical drags, and to cancel the tap once movement passes a small threshold. I'm letting the grid follow drags rather than adding paging arrows, because item buttons already respond to touch and a drag fits that better. Locked bowls need the same care: picking bowl_3 should send the player to all_bowls_package while usedBowl stays bowl_1 and the next button stays visible.

The test should start a drag on vegi_8.png, move 20 and then 200 units, and release. After that, usedVegiList must still be empty. The hidden vegi_13 button must then respond and route to all_vegi_package. Small moves probably still need to count as taps, so the threshold should sit between those values. Elsewhere, LifecycleTest should check that the vegetable sheet (vegi_1.png) is unloaded on destroy along with the button sheet.